The photo screen has several rough edges. The progress dialog shown while the screen opens stays up after loading. The shutter button can remain unclickable after the photo list reloads. The stream opened to check a captured image is never closed. Cancelling the camera can crash if the screen was recreated. The screen should stay usable and not crash.

During setup, the screen calls getImageList when there are images to load, but the dialog shown during startup is never dismissed afterwards, so it stays on screen. I will dismiss it right after that block, at the same point, whether or not loading ran. getImageList rebuilds the list from danImageSqlite, yet it never re-enables paizhao_anniu. The button is probably made unclickable while a capture is in progress, and a reload is a good moment to restore it. Putting the re-enable inside getImageList covers every caller at once instead of patching each one.

In the camera result, a FileInputStream is opened on picPath only to confirm the file exists, and it leaks. Closing it right away is enough, because the Bitmap is built from the Uri and not from that stream. In the cancel branch, file.delete() assumes the file field still holds the empty file made before the camera started. After the activity is recreated, that field is probably null, so I need a null check. Tests should pin down that cancelling after recreation does not throw and that the button is clickable after getImageList runs.